The view lookups in AlbumActivity and several other activities and views cast findViewById results explicitly, for example (Button) or (GridView). Those casts are redundant, so the IDE flags them and they add clutter. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In createView, AlbumActivity casts each findViewById result to the type of its field: the back, cancel, preview and ok buttons, the GridView and the TextView. These casts are probably left over from older SDK versions where findViewById returned View. Now the method is generic and infers the return type from the assignment target, so the casts add nothing and lint reports them as redundant. I will just drop the casts. There is no need to change the field types or add a helper. The runtime check is the same as before, because a wrong layout type still fails at the assignment. The setTag calls and the order of the lookups stay as they are.

The same pattern shows up in ImageFile, GalleryUrlActivity, GalleryActivity, BannerView and SwipeBackActivity, including a local ViewGroup in onPostCreate. I will clean them all up together so the code stays consistent. This relies on the compile SDK providing the generic signature, which is worth confirming. No behavioural test is needed. A clean compile and the album screen opening with its buttons tagged correctly are enough.